When a driver card has no places records under either lookup, the places screen hands null to its list adapter. It should show an empty list instead. The same gap exists on the vehicles-used and specific-conditions screens, and those should get the same fix.

getPlaces in PlacesFragment first reads dc.getDataModel("0506", 0). If that is null, it falls back to index 2. Whatever comes back is returned unchanged, and the Javadoc says outright that this null goes to the adapter. So a card without either record array gives the adapter a null list. The adapter probably either crashes or has to guard against it. I could add null checks at each adapter or call site, but it is simpler to make the getter itself never return null. A new empty ArrayList keeps the declared return type and means callers need no special case. VehiclesUsedFragment (code "0505") and SpecificConditionsFragment (code "0522") use the same two-index pattern, so I apply the same fallback there and update their Javadoc to match.

When index 0 returns an empty list rather than null, it should still be returned as is. I leave the lookup order and the null-only fallback unchanged. A test should stub getDataModel to return null for both indexes and check that the result is an empty, non-null list. It should also check that a non-null result from index 0 or index 2 comes back unchanged.